The custom view classes carry leftover names that make them hard to read: the bottom navigation bar calls its looked-up item view "view2", and it wraps the position tag in an explicit Integer.valueOf. Across the widgets, throwaway or misleading names should become descriptive ones. Behaviour stays the same, so later maintenance is easier and less error-prone.

In the navigation bar, each item view gets its position as a tag through Integer.valueOf(i). Autoboxing already does this, so I can pass i directly and setTag receives the same boxed Integer. In showDot and hideDot, the child fetched with getChildAt(pos) is called view2, which says nothing about it. Renaming it to itemView matches the name already used when the items are built. An out-of-range pos still gives a null child, and the existing catch still logs the resulting exception, so I am not changing that path.

This is part of a wider naming cleanup. The same pass renames SideBar's public list b to letters, and the tests that read it directly must follow. The verification code view and the pie chart also get clearer local names. For the navigation bar, tests should confirm that a click still reads the position tag as an Integer, probably via a cast, and that showDot and hideDot still toggle the red_point view.